The picker header's title click and menu need to reach the screen's parts under the names they use for them: the picker, the menu sheet, the folder and picked files, the selection count, the grid and the folder list. Today the screen offers none of these, so the header cannot open the menu, change the selection bar, or show or hide the grid and folder pager.

MediaPickerScreen keeps its parts in generically named config slots, such as topBarConfig, topMenuConfig, model, calculator, searchConfig and folderConfig, several of them bound by delegation to other fields. The header callback (mediapicker.ui.PickerCallback) thinks in terms of the picker, the editor panel, the draft model, the selection panel, the grid panel and the background panel. I'm adding read-only getters under those names that cast each slot to its concrete type. Renaming the slots would break every existing user of them, so I leave them as they are. A cast fails loudly if a slot ever holds an unexpected type, which I prefer to failing silently.

The other types also need members under the callback's names. SheetHost gets setEnabledState, PickerState gets currentFolder and selectedFiles, and GridHost gets visible, which starts true, plus controller. PanelHost gets mainState, which aliases activeState. SelectionBar gets a count state and a toggle flag. A test should check that each getter returns the same instance the slot holds, and that the header actions change the expected state.